The TapTap login code has leftover statements that do nothing. In the dead-activity guard it looks up the activity's class name and then discards it. The success callback copies token fields into locals that are used only once. The behaviour should stay exactly the same with the dead code gone, so readers aren't misled.

In TapTapLogin, the guard that drops requests for a dead activity also calls activity.getClass().getName() when activity is non-null. It ignores the result, so the branch does nothing and can go. The guard still returns early without any callback. In onLoginSuccess, access_token and mac_key are copied into accessToken1 and macKey. Each is passed once, to the TapUserInfo constructor, so I'll read the fields inline. The order stays the same: TapLoginHelper.getCurrentProfile() is called first, then the user info is built, then checkTapTapAccountIsBindAccount runs.

The same kind of cleanup is going into the pay dialogs, the bind-phone dialog, the login fragment and the ad plugin, so this is part of a wider sweep. No behaviour changes. A test should confirm that a dead or null activity still returns without a callback, and that a successful login still passes the token and mac key through to the bind check.